The missing-view assertions in BindRulesTest repeat the whole expected message, "Missing required view with ID: ir.galvolix:id/" plus the view name, at every call site, each wrapped in assertEquals around a helper that returns the exception message. That makes each check two lines of noise and puts the shared message prefix in many places, so a reworded message means editing every test. I want each check to name only the expected view id and the bind call. The checks should still match the full message exactly.

Right now the helper `missing` takes a Runnable, runs it under assertThrows for NullPointerException, and returns the message. Every caller then passes that result to assertEquals together with the full literal "Missing required view with ID: ir.galvolix:id/…". That pattern appears for viewPager, tabLayout and text in the lookup-order test, for root in the test where the item view takes the id, and for alarms in the include test. The only thing that varies between them is the trailing id name.

So I'll make the helper do the assertion itself. It will take the id name and the Runnable, build the expected string from the fixed prefix plus the name, and assert equality against the caught message. It stays void, because no caller uses the message for anything else. I'm deliberately not loosening the check to a contains or endsWith match. These tests exist to pin down the exact wording, including the package-qualified resource name, and a partial match would let a wrong prefix or a truncated name slip through. I'll also give the helper a short doc comment saying it checks that the bind fails on that id and that the message names it in full.

The order inside the lookup-order test matters and stays as it is. After viewPager is removed, the bind must report viewPager. After tabLayout is also removed, it must report tabLayout, which shows tabLayout is looked up earlier. The NullPointerException type check moves into the helper, so every site still requires that exception type. Any other tests in the file that call `missing` need to switch to the new helper as well, since the old one goes away.